The binding classes for our layouts, such as the success-reset-password screen, implement a project-specific holder interface. Because of that, they can't be handed to code or libraries that expect the standard AndroidX view-binding contract. They should satisfy that standard contract so they plug into common base fragments, adapters and helpers.

Right now FragmentSuccessResetPasswordBinding, like its sibling bindings, declares that it implements com.example.BindingHolder. It holds a ConstraintLayout rootView along with the back-to-sign-in button and status text. Being tied to this local interface keeps these classes out of anything typed against androidx.viewbinding.ViewBinding. The root accessor these classes probably already provide looks like the same shape that ViewBinding requires, which is getRoot returning a View. So I think switching the implemented interface is enough, and I don't need an adapter or a wrapper per class.

I'll swap the import and the implements clause here. I'll do the same across the other bindings, including ItemRetryBinding, ImageRowBinding and ItemPaymentBinding, so they all stay consistent. A few things still need a check. I have to confirm each class's root method matches getRoot's signature. I also have to find callers that take BindingHolder as a parameter type, and the build needs the viewbinding dependency. A compile check is the main test. One useful check is that an inflated instance can be assigned to a ViewBinding and that getRoot returns the ConstraintLayout.